`String.splitQueryArguments` crashes on query strings that are common in practice. An empty segment, as in "a=1&&b=2" or a trailing "&", throws, and so does a flag-style key with no '=', such as "debug". It should instead parse these strings into a map.

Right now `splitQueryArguments` splits on "&" and then splits each piece on "=" with a limit of 2. It reads `it[1]` without checking, so any piece that lacks '=' throws an index exception. The empty piece that "&&", a leading "&" or a trailing "&" produces counts as one of those. An empty string as the receiver also yields one empty piece and crashes. I want empty pieces dropped entirely, not turned into a ""-to-"" entry. A key with no '=' should map to an empty value, which matches how query flags are usually read.

I filter out empty strings before mapping and use `getOrElse(1) { "" }` in both the decoding branch and the plain branch, so decoding still runs on the empty value. The limit of 2 and last-key-wins from `toMap` stay as they are. I update the comment to match. Tests should cover "", "a=1&&b=2", a trailing "&", "flag" alone, "a=b=c", and duplicate keys, each with `needDecode` true and false.